Two screens in vehicle onboarding misbehave when things go wrong. On the vehicle registration screen, if the vehicle class or make list fails to load, the failure goes unreported and the lists have no fallback. If the model list fails after a make is picked, the progress dialog can stay up. On the vehicle document screen, taking a picture and then cancelling its crop still counts the document as chosen. A user should see "Server Error", be able to dismiss it and hit the normal validation messages, and a cancelled crop should leave the slot empty. Tests should hold all of this.

Today the class request's error callback in Vehicle_Registration does nothing. The make request's error callback only logs. From the comment on the make fallback, the class list is probably requested from the make success path, so a failed make list probably means no class request goes out either. Nothing tells the user. The model-by-brand error path already shows "Server Error" and falls back to a lone "Select" entry, but it never hides the progress dialog, so the screen can stay covered. On VehicleDocument, the gallery and camera results store the raw path in StrRegImagePath or StrVehImagePath before the cropper opens. If the crop is cancelled, that raw path survives, and the Update check passes with an image that was never cropped or shown.

For the list failures, the simplest approach is to call each callback's own onSuccess with an empty JSONArray and then show "Server Error". Building the fallback lists by hand in each error handler would repeat what onSuccess already does. Reusing onSuccess gives the same lone "Select" entry and probably the same dialog handling. For the make list, it also keeps the chain going so the classes are still asked for. The model error path only needs hideProgressDialog() before its alert.

A related issue is the retry policies built with an initial timeout of 0. The VehicleDocument comment says a timeout of 0 hands the time limit to the underlying connection, so a stalled request may take a very long time to reach onError. I'm switching those policies, in Vehicle_Registration, Document_Checklist and VehicleDocument, to Vars.SocketTimeout so the new error paths are actually reachable. In VehicleDocument I'm also dropping the early path assignment so only a finished crop sets the path, preview and AppController. Where the pick throws, a "Failed to load" toast replaces the silent failure. The comments describing the old behaviour have to change with it.

There are edge cases. After a class failure the make check must still come first on Continue, because nothing is selected. When only the makes fail, the classes must still arrive, since they are not a casualty of the make error. A cancelled crop must leave the earlier state exactly as it was, so the "Please Choose Vehicle Registration" alert still fires.

For the tests, I'll extend the existing document flow. After the policy number is entered, a cancelCrop helper grants the storage and camera permissions and taps the registration placeholder. It confirms the latest dialog's positive button, runs the captured CaptureActivity and feeds its result back. Then it answers the next started activity, the cropper, with RESULT_CANCELED. Update must then show "Please Choose Vehicle Registration" before the real pictures are taken.

A new failedListsLeaveTheScreenUsable test routes the stub server. With classes failing, it waits for the progress dialog to go and expects "Server Error", then "Please Select Vehicle Make" from Continue. With models failing, picking make 1 must raise "Server Error" with the dialog hidden. With classes restored through the saved handler and makes failing, a fresh activity must reach a class spinner count of 4 with the dialog gone, show "Server Error", and still stop at the make check.